When logging is disabled, EventLogger's detailed logging goes through an opaque shared continuation constant, and the factory reads the completion sink through a field that no longer fits the task API. Disabled logging should just report whether the setup task succeeded, written plainly and compiling against the reworked task type.

TaskImpl now implements PendingTask and has isSuccessful, getResult, continueWith(Executor, Producer) and a canceled flag. Producers like PayloadSender now take a PendingTask instead of a Holder. The factory builds the logger from completionSink.task. When logging is off, logDetailed hands MultiTypeKeySerializer.KIND_5 to continueWith. That constant's purpose is unclear at the call site, and it is probably tied to the old Holder-based signature. The completion sink probably exposes its result as future now, so the constructor argument needs to read that instead.

I'll swap the constant for an inline continuation, t -> t.isSuccessful(), and leave a comment noting it replaces kind 5. That keeps the behaviour obvious. I still need to check that nothing else uses KIND_5 before deciding whether to drop it. isSuccessful is false when the task is canceled or failed, so a test should cover all three cases, with disabled logging returning true only for a clean success. Another test should confirm the factory's task is the one the sink completes.